The hand-built graphs create backend clients in scattered ways, through graph.backend.create and ad hoc Gson converters. The GalneTor module does not fit with the shared wiring: its provider constructs GalneTorConfigRepositoryImpl, and its local data source import points at the old flags package. The GalneTor config repository should be buildable through the module from the graphs, with consistent wiring.

Today the module's repository provider takes remoteDataSource, mapper and dispatcherProvider and builds GalneTorConfigRepositoryImpl. It imports GalneTorConfigLocalDataSource from app.flags. Elsewhere, JourneyGraph's FeedbackViewModel builds GalneTorConfigRepository directly from graph.backend.create. I want that call site to go through GalneTorModule.provideRepository and createApiClient with the graph's baseUrl, httpClient and converterFactory. Then the module has to build the same type the graph used before, so the provider should construct GalneTorConfigRepository itself, with the same three arguments. Whether that type is concrete and has that constructor still needs a check.

The local data source now comes from a new app.traveler.ConfigProvider interface, with isCardEnabled and isWalletEnabled. I import it under the old GalneTorConfigLocalDataSource name so the rest of the module keeps compiling. I also need DefaultFeatureFlags from app.flags, probably as the implementation bound to it. A test should check that the module's provider returns a working repository for the feedback screen.